When a second-hand or rental listing is opened from the browse history, its detail screen gets only the listing's id and no code. Cancelling a follow then sends 0 instead of the listing's code, so unfollowing from that screen fails. Detail screens opened from the history should get the correct code.

In BrowseList the click handler branches on HouseType. For "二手房" it puts the row's HouseId as EsfId and starts SecondDetail. For "出租房" it puts HouseId as CzfId and starts RentalDetail. SecondDetail and RentalDetail read EsfCode and CzfCode with getIntExtra defaulting to 0, and they use that value only in CancelAttention. So any detail opened from the history cancels with code 0. I will read the row's EsfCode or CzfCode with getInt and put it beside the id. I am not changing the detail screens to work out the code from the id, because the code is a separate value the screens expect from whoever starts them. The getInt calls are already inside the existing JSONException handling.

The same gap exists wherever these detail screens are started: UserAttention, AgentDetail, the nearby, building and business-district lists, and the nearby lists inside both detail screens. Each of them needs the code too. The detail screens' comments that say the code is 0 when missing should go. Tests should check that a history-opened detail carries a nonzero code that matches its id's number. I still need to confirm that the history rows really have EsfCode and CzfCode fields.